The generated data-binding classes for the shopping cart screens (and several others, such as the course landing and curriculum screens) use short, meaningless method names like J0, H0, F0, b1, e1, q0, S0, K0 and v0 where the data-binding library's lifecycle methods belong. Anyone reading or debugging a binding cannot tell what it does, and the overrides probably do not line up with the library's base class, so the classes likely fail to build or bind. The bindings should use the library's real method names and signatures, with behaviour kept the same.

Today the shopping cart binding follows the usual data-binding lifecycle, but under names I cannot read. The constructor calls a static J0 on ViewDataBinding with 7 slots to collect views, then calls H0. H0 sets mDirtyFlags to 0x10 and calls S0. F0 reports whether any flags are dirty. b1 accepts variable id 150 and forwards to setViewModel. setViewModel calls e1(0, ...), sets flag 0x1, calls q0(150) and S0. K0 takes (localFieldId, fieldId, object). v0 copies and clears the flags, then re-registers the spinner, showContent and showProgress observables through e1 and reads each one through v0().

Those roles match the library's mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings, and the observables' get. Every method here is marked @Override, so these classes only work if the base class declares exactly these names. The base is the real ViewDataBinding, and it probably declares the readable names. It also probably declares onFieldChange with the Object before the int fieldId. So the current K0 can neither override it nor be called by the library's change listener. I will confirm this against the library version the project uses.

The fix is to rename each call and override to the library name, and to reorder the onFieldChange parameters to (int localFieldId, Object object, int fieldId). I could instead keep the short names and add readable wrappers that delegate to them. That would leave two names for each operation, and @Override would still point at methods the base class probably does not have. Renaming in place is the only option that makes the overrides real. Reordering the parameters is safe because the switch body uses them only by name, and nothing in this class calls K0 positionally.

Behaviour must not move. The initial flag stays 0x10, and the existing comments say that this flag alone satisfies the 0x1f test, so the first pass sets all three views. The masks 0x15 and 0x19 in executeBindings stay the same. The variable id stays 150. The registration ids 0 to 3 keep matching the switch cases in onFieldChange. The call to updateRegistration still runs when an observable is null, so a replaced observable loses its listener. invalidateAll must stay the last call in the constructor, after every field it might read is assigned. In setViewModel, registration must still come before the field is stored.

The same renaming applies to the sibling bindings. The see-all binding uses 6 slots and variable 150. The curriculum binding uses 4 slots, variable 249, initial flag 0x4, and registers the model in slot 1 and the lectures field in slot 0. The other binding in that group uses 4 slots and initial flag 0x20. Further binding classes probably need the same pass, so I will search the project for any remaining calls to J0, e1, S0 or q0. Several comments still mention H0, b1, e1 and v0 by their old names. They are harmless, but I will note them as worth a later tidy-up.

The first test is that the project compiles with every @Override now resolving. After that, a test should inflate the shopping cart layout and check a few things. hasPendingBindings should be true right after construction. setVariable with id 150 should return true and store the view model. Running executeBindings with a view model whose showContent, showProgress and spinner values are set should push those values onto the views. Flipping showProgress should mark the binding dirty through onFieldChange and update only the bound view on the next pass. Setting a null view model should not throw.